The page definition holds its message-bundle strings in a separate nested owner class that does nothing but wrap one map. That extra type makes the code and its tests harder to follow. The page definition should keep those strings itself. Callers that ask it for its resource owner must keep working unchanged, and setting a null value must still clear a string.

Today `PageDefinition` has a field holding a nested static `ResourceOwner`, which wraps a `HashMap` of strings by id. `getResourceOwner()` hands that object out, and callers then get or set strings on it. Its `setResourceString` removes the entry when the value is null. The class has no other state and no behaviour of its own, so it is pure indirection. I'll move the map onto `PageDefinition`, add `getResourceString` and `setResourceString` there, and have `getResourceOwner()` return `this`. Keeping that method, instead of deleting it, means the bindings that call `getResourceOwner().setResourceString(...)`, probably list controls among them, still compile. Only code that names the nested type has to change, such as `ListAndParameterTest`, whose local variable becomes a `PageDefinition`.

For null I'll just store null rather than remove the key. `getResourceString` still returns null, so readers see the string as cleared. The map keeps a key with a null value, though, so any code that iterates the map or checks `containsKey` would see a difference; that still needs a look. A test should pin down two things. Strings set through a list's null-value and MRU properties must be readable from the owner. A later null must make the getter return null.